On the expert application screen, typing a letter or a number too large for an int into the years-of-experience field makes the app crash. Such input should be treated like any other out-of-range entry: the last character is removed and the field stays usable.

Right now the `afterTextChanged` watcher on `timeEdit` calls `Integer.parseInt` on any non-empty text and assumes it is only digits. A letter, or a digit string past int range, throws `NumberFormatException`, and nothing catches it. I could restrict the field's input type, but a digits-only keyboard does not cover pasted text or overflow. The watcher already has a path that drops the last typed character when `timeLen < minTimeLen || timeLen >= maxTimeLen`. So the simplest fix is to catch the exception and set `timeLen` to `maxTimeLen`. That value fails the upper bound and goes down the existing trim path.

Because setText fires the watcher again, a longer bad string keeps getting shortened and rechecked. The Niuren apply screen has the same parse in its own watcher and needs the same guard. A test should set "a" into each screen's time field and assert that it ends up empty.